The text design renderer needs to draw snapping guides and a frame outline around a frame, and to do that it needs the frame's placement on screen. Today a frame exposes only its screen position, not the full pivot, rotation and translation. Frame outlines and guides should line up with what the frame actually draws.

Today FrameBase works out its screen placement inline: it uses screenPosition(), the pivot scaled by frameWidth and frameHeight, and rotation, both when drawing to the canvas and inside findElementAt. Nothing hands that combined placement to outside code. The snapping helper's drawFrame takes an o0_2 sprite transform, so the renderer needs the frame's space in that form. I'll build the matrix the same way the rest of the class thinks about it. First translate by the negative pivot times size, then post-rotate, then post-translate to the screen position. I wrap it in an o0_2 through o0_2.L.a() and y0 with scale arguments 1, 1. The meaning of those two arguments is unclear, so I'll keep them as 1, 1 and look at y0 before relying on them.

The Matrix comes from MatrixPool, so I recycle it after copying. That only works if y0 copies the values and does not keep the reference, and I still need to check that. The order of operations matters. Rotating before the pivot offset would swing the frame around its corner. A test should place a frame with a non-zero pivot and rotation and check that mapping a local corner lands where the drawing puts it.